In this solitaire game the opening deal does not come from the game's own board deck. Each dealing step gets its cards from the card factory instead, 16 cards for the face-down stock and then one card per step for the foundation row, the seven row slots and the seven tableau columns. The other games in this family deal each card from one shared source, and this game should do the same. Every dealt card should come from the same ordered deck the game holds, so the deal follows that deck and no card appears twice or goes missing.

The dealing method advances `hintIndex` on each call and does one placement per step. Step 1 puts 16 cards face down into `layout.gridCells` with `appendAllTurnedDown`. Step 2 adds one card to `layout.rowList.get(0)`. Steps 3 to 9 add one card each to `layout.rowSlots` 0 through 6. Steps 10 to 37 fill `layout.columnList` in a staircase: column 0 gets one card, column 1 two, and so on up to column 6 with seven. Step 37 also sets `restored = true`, so `layoutTable` switches to normal per-move updates. That adds up to 16 + 1 + 7 + 28 = 52 cards, one deck.

The problem is where those cards come from. Every step calls `CardFactory.newPile(16)` or `CardFactory.newPile()`. Judging by the name, each call probably builds a fresh pile that is not taken from any deck the game owns. If so, nothing ties the dealt cards to one shuffled deck. The deal can't be reproduced from the game's state, and duplicates or gaps are possible. The sibling games use a different factory call each (`takeOne`, `take`, `newSinglePile`, `newDeck`, `drawSingleCard`, `drawCards`), which shows the same idea has drifted into several entry points.

I'll take every card from `board2` instead: `board2.takeCards(16)` for the face-down stock and `board2.takeCard()` for each single placement. The other games are moving the same way, so this keeps all of them on one draw path. I'm not touching `CardFactory` itself, because its names suggest it makes cards rather than hands out the next one from a deck the game owns. The step layout, the targets and the point where `restored` flips all stay exactly as they are. Only the source of the cards changes. The `if`/`else if` chain is long and repetitive and could become a table or a loop. I'm leaving it as it is so the change only touches where cards come from.

Edge cases. `board2` has to hold at least the 52 cards this sequence uses, or a late `takeCard()` will probably fail or return nothing. I still need to check how `board2` gets filled and shuffled before dealing starts, and whether this game's setup puts exactly one deck into it. `takeCard()` has to return something `addAll` accepts, the way `newPile()` did. The method returns early before incrementing `hintIndex` in some case above this section, and that guard stays as it is. Because `restored` is only set at step 37, an interrupted deal still leaves the game in dealing mode.

Other things to change. The sibling games need the same switch, which is already under way. The sidebar refresh naming is also being unified around `updateSideBar`, so I should check whether this game calls any of the older names. Once no dealing code uses `CardFactory`, its import in this file may become unused, and I'll check that.

A test should start a game, call the dealing step 37 times, and check the result. `gridCells` should hold 16 face-down cards, `rowList.get(0)` one card, each of the seven `rowSlots` one card, and column i should hold i + 1 cards. `board2` should be 52 cards lighter, no card should appear twice across the piles, and `restored` should turn true exactly on the 37th step.